The world-generation classes refer to the game's core types by short, unclear names (aab, adj, aif, apa and similar). That makes the mud, glacier, tree and structure generators hard to read and review. They should use readable names for the world, the generator base class, materials and blocks, with generation behaviour left exactly as it is.

WorldGenMud extends adj and overrides a(aab, Random, x, y, z). It returns false unless world.g at the start position is aif.h, which is probably water, since CubedWorldGen's coral loop treats aif.h that way. It then picks a random size and, for each position in the area, replaces blocks equal to apa.z.cz, apa.I.cz or blockID with blockID. The logic is fine, but the type names say nothing about what they stand for. I will switch to the descriptive types from the unnamed package: World, WorldGenerator, Material and Block. Member names such as g, a, c, cz, h, z and I stay as they are, so each reference resolves to the same thing.

This is a rename only, so no condition, bound or random call changes. It has to happen across every generator at once. WorldGenGlacier, WorldGenGiantTree and WorldGenNetherTree extend the same base and use the same types, and CubedWorldGen also uses kx and aav, which become MathHelper and BiomeGenBase. A partial switch would leave mismatched signatures, and the a() override could stop matching the parent class. The check is that everything compiles and a fixed seed still produces identical terrain.